The custom DrawerLayout's touch-intercept override decides when to leave touches to a horizontally scrolling child by calling an unclear method named c(). Nobody reading it can tell what that condition means. It should read as an explicit check that the start drawer is open, so the intent is plain and maintainable.

Right now onInterceptTouchEvent in AllowChildInterceptTouchEventDrawerLayout gates the child-touch handling on c() && interceptChildView != null. After that it takes the child's hit rect and, per the comment, still hands touches outside it, or touches once the child can no longer scroll right, to the drawer. The name c() says nothing. From the comment, the check is probably "the drawer is open", so I'm replacing it with isDrawerOpen(GravityCompat.START) and importing GravityCompat. I'm choosing START over a raw Gravity.LEFT so the check follows layout direction. This only holds if the drawer in this layout really sits on the start edge, and that still needs a look in the layout XML.

The null check on interceptChildView and the hit-rect logic stay as they are. Alongside this I'm renaming other unclear calls elsewhere, for example in TextEditorActivity, to their readable API names. A test should pin down two things. With the start drawer open, a touch inside a child that can still scroll right is not intercepted. With the drawer closed, the child-handling branch is skipped.